The "has the flow crossed a day" check (resource id 302) gives different answers depending on the branch. The FSM-state branch counts days in UTC, while the relation branch uses a +8 h offset. It can also crash when the relation state is absent. Both branches should agree on local day boundaries, and a missing relation state should be handled cleanly.

In the FSM-state branch of getUserTGPValue, for id 302, nMTime and nNow are the raw seconds from getMTime() and getNowSeconds(). The comment there says days are counted with no time-zone offset. The relation-state branch adds 8 * 3600 to both values before dividing into days. The two branches therefore put the day boundary at different moments, eight hours apart, and the "crossed a day" result disagrees near midnight. I'll add the same +8 h to both values in the FSM branch so it matches the relation branch. That seems a better fix than taking the offset out of the relation branch, which is probably already the one giving the right local-day behaviour. I'll also update the comment.

In the relation branch, localRelState is dereferenced without a check. If there is no relation state, I'll return 1 early. That treats a missing state as having crossed a day, which is probably what the callers expect; that still needs a check against how the caller reads the value.

A test should pin down timestamps on either side of 16:00 UTC, where the +8 h boundary falls. It should also cover the null relation-state case.